The records retriever for reference-to-list dialogs no longer compiles. The list-item and record-item types it builds now use different parameter names, so the mapping code breaks. It needs to line up with those types again so the dialog can build its list rows from loaded records.

Right now this retriever turns each ReferenceToListValue and each loaded RecordItem into an RTLListItem. It passes displayName and isSelected. When it builds RecordItem from raw instances it passes coreCustomObject and coreInstance. Those names no longer match the constructors. The view model now sets isChecked on list items, and the other retrievers build RecordItem with customObject and customInstance. RecordItem also exposes id, cells and instance as properties now, and mapRecordItem already reads them that way. So the fix is to rename the named arguments to name, isChecked, customObject and customInstance. I'm not changing the call order or what gets passed. I'd rather keep named arguments than switch to positional ones, so a later reorder can't silently swap values.

Nothing about behaviour should change. Items still start unchecked, the name still comes from makeInstanceName with cfRtl.displayFormat, and fillParameters still falls back to an empty list when null. A test should check that a mapped item carries the record's id, the formatted name, isChecked false, and an empty fillParameters list when the source has none.